When the login server answers with a reply code the app does not recognise, the login screen should still report "其他错误!" instead of failing. Today that path is not exercised, and a login status that was never set looks likely to crash the comparison chain. I also want the tests to confirm that a failed login sends the username, password and sign as form fields, not in the URL query.

The login flow in SwzLoginActivity calls logininfo, then branches on LoginStatus by calling LoginStatus.equals("Success"), then "Error", then "Timeout", with a final else for anything else. If logininfo leaves LoginStatus null for a reply it does not map, which I suspect happens for an unknown code, the first equals call throws before the else branch can post its message. I'm flipping each comparison to the literal-first form in both copies of the block. That makes a null status fall through to the else. Adding a separate null guard would work too, but it adds a branch that the literal-first form already covers. The nested vehiclegroup.equals("0") check is only reached once the status is "Success", so I'm leaving it alone.

For the test, I override the stub server's "newlogin" reply with code "2" plus a vehiclegroup, and wait for the "其他错误!" toast. The override is removed in a finally block so it cannot leak into other tests. I also extend the wrong-password test to record the request count first, then check that the logged entry is "/MMI/CORE" followed by the form body, so the fields stay out of the query string.